On the logistics detail screen, tapping a parent node expands it into in-store child rows, and tapping it again collapses it. Two things go wrong. When two parent nodes share the same source warehouse code, their children overwrite each other in the cache, so collapsing one node can remove the other node's rows and leave its own rows on screen. Also, if the in-store request fails or returns nothing, the node still counts as expanded, so the next tap tries to collapse instead of retrying. Each node should manage only its own children, and a failed expansion should stay retryable.

Today the click handler flips `item.setUnfold(!unfold)` before anything else. On expand it calls `getInStoreList(position)`, which captures `data.getSrcWhCode()` as the cache key and, on success, stores the child list in `inStoreMap` under that code. On collapse the handler removes `inStoreMap.get(item.getSrcWhCode())` from the adapter. Because the key is only the warehouse code, two parent nodes with the same code share one entry, and the later fetch replaces the earlier one. Collapsing the first node then removes the second node's rows, and its own rows stay in the list. Separately, when the reply is empty or `MyOnFailure` fires, the unfold flag has already been set to true, so the next tap goes down the collapse branch and removes nothing.

The fix is to key the cache per parent object instead of per code. The code already holds the exact parent instance at both ends: the click handler has `item`, and `getInStoreList` has `data`. So I'll build a small key helper that joins the source warehouse code with `System.identityHashCode(item)` and use it in both places. I could switch the map to an IdentityHashMap keyed by the bean, but that changes the map's declared type elsewhere and I haven't checked every use. A string key keeps the existing `inStoreMap` type. identityHashCode is not strictly unique, but together with the code, a collision between two live parents is very unlikely. Child beans are the same type, so if a child row ever expands it also gets its own key. I also capture the parent as a final local, since the callback's `data` parameter shadows the outer one. The empty branch and `MyOnFailure` then reset `parent.setUnfold(false)`, so the next tap retries.

A test should expand two parents that share a warehouse code, collapse the first, and check that only its rows disappear. It should also check that after a failed or empty reply, tapping the same node fetches again.